The VM browse response parser labels every node it builds (vCenter, datacenter, cluster, ESX server, folder, datastore, storage pod, resource pool, and the vCloud organization, VDC, vApp, vApp template, VM and catalog nodes) with bare integers such as 6, 10 or 13, sometimes with a comment saying what the number means. Nothing links these numbers to the node type definitions the rest of the module uses, so they are hard to read and can drift out of step. The parser should use the shared node type definitions everywhere, and the values it produces must stay exactly the same.

Today the parser assigns node types with integer literals. The datastore list gets 6, folders get 2, the vCenter node gets 0, datacenters get 8, ESX servers get 3, resource pools get 15 and storage pods get 7. On the vCloud side, organizations get 10, VDCs 11, vApps 12, vApp templates 13, VMs 14, catalogs 16 and vApp template catalogs 17. There are also two lookup arrays. The static nextLevelIntArr holds 0, 1, 5 and 3 for the vCenter, datacenter, cluster and ESX levels. A local array of the same name in the vCloud branch holds 19, 10, 11 and 12 and is passed to extract alongside the VCDSERVER, VCDORG, VCDORGVDC and VCDVAPP tags. Two branches in parsevCChildrenes test getNodeType() against 10 and 13 to decide whether to read Catalog children.

The problem is not behaviour but coupling. The numbers must agree with whatever the tree and UI code use to interpret node types, and that agreement exists only in the parser author's head and a few comments. The project already has a constants holder, BpVMReqConstants, so the fix is to import it and reference its named fields instead of literals. I prefer this to adding private constants in the parser or an enum. Private copies would create a second source of truth. An enum would ripple into ESXServerInfo, VCloudServerInfo and every consumer of setNodeType and getNodeType. That is far more change than the readability problem justifies.

The risky part is mapping each literal to the right name, because the vocabulary has near-duplicates. The static array uses 1 for the datacenter level, while the hierarchy and proxy-view code uses 8 for datacenters. I probably need NODE_TYPE_DC for the former and NODE_TYPE_DATACENTER for the latter, and I must confirm each constant's value rather than go by its name. The same care applies to 0 versus NODE_TYPE_VC, to 5 versus NODE_TYPE_CLUSTER, to 19 versus VCLOUD_NODE_TYPE_VCLOUD_CELL, and to the two catalog kinds, 16 and 17. I also need to check that 7 really is NODE_TYPE_STORAGE_POD_DATASTORE and 15 is NODE_TYPE_RESOURCEPOOL. If any constant's value differs from the literal it replaces, the tree changes shape silently, so I will check every one against the constants class.

A few details need attention. The constants should be static final ints, so they work in the array initializers and the equality comparisons without any change in semantics. The local nextLevelIntArr deliberately hides the static one, and I will keep that shadowing as it is, changing only the contents. The index order of both arrays must stay the same because extract pairs entries positionally with the tag array. The class implements LocalizedConstants, so I should make sure no field there has the same simple name, though the qualified BpVMReqConstants references avoid any ambiguity anyway.

Nothing outside this file should need to change, since the constants class already exists and the integer values passed to setters are meant to be the same. The inline comments such as "node type 6: datastore" become partly redundant. They stay accurate as long as the values match, so I can leave them.

A test should pin down that behaviour is unchanged. It should parse representative hierarchy, datastore, proxy-view and vCloud responses and assert the node type of each produced node against the numeric values used today: 0, 1, 5, 3 for the vSphere levels, 8 for proxy-view roots and hierarchy datacenters, and 10 through 17 and 19 on the vCloud side. It should also confirm that catalogs still appear under organizations and vApp templates only.